When a schedule is sent to the cloud, the days of the week it runs on are lost, so a weekday schedule shows up in the cloud with no recurrence. The upload should carry each schedule's week-day recurrence so that it repeats as intended.

Right now CloudScheduleService copies wiSeSchedule.getTargetId() into setScheduleId. The comment next to it says that id gets overwritten a few lines further down, so the target id never reaches the request. The target id is where the schedule's week-day recurrence is stored, so the cloud never gets the days. That value belongs in the days field of the outgoing schedule, and setDays is what carries it. Putting it into the schedule id would be meaningless, and even without the overwrite it would not tell the cloud anything about recurrence. I'm leaving the later schedule id assignment, the recurrence end time mapping and the millisecond-to-second conversion of start and stop as they are.

A test should call sendScheduleAdds with a schedule whose target id is 0x3E, which the test describes as week days 1 to 5. It should then check that the stored "scene-scheduler" entry has days equal to 0x3E. That pins down that the bitmask passes through unchanged.